The device database upgrade helper no longer fits the rest of the data layer. The DAO classes now use greenDAO's public API (AbstractDao, Property, Database), but this helper still overrides and calls methods under short, unclear names and uses an older logger call, so it does not build against them. Beyond compiling, the rebuilt DEVICE table must also accept rows written through the current DeviceDao. After an upgrade, saving a device should work, existing devices should carry over with their data, and the unique device-code index should still be in place.

The helper extends DaoMaster.DevOpenHelper and overrides a method named a that takes a database of type org.greenrobot.a.a.a plus the old and new versions. Inside, it calls db.a for both the raw query and the SQL statements, and Logger.a for logging. When the new version is higher, it opens a cursor on "SELECT * FROM DEVICE LIMIT 0" to see whether DEV_TYPE exists. It then creates DEVICE2, copies the rows, drops DEVICE, renames DEVICE2 into its place and recreates the unique IDX_DEVICE_DEV_CODE index. If the old table has DEV_TYPE, the copy carries it over. If it lacks the column, or that copy throws, copyDevicesWithoutType writes 0 for DEV_TYPE instead.

DeviceDao and the new PushMessageDao are now written against org.greenrobot.greendao: AbstractDao, Property, Database and DatabaseStatement. The helper's override has to match that API, which means onUpgrade(Database, int, int). The calls become rawQuery and execSQL. I still need to confirm that DaoMaster.DevOpenHelper declares onUpgrade with the Database parameter, so the override really binds and does not quietly become an unused overload. The logging calls also change to Logger.log. That is probably the logger's current method name, and I should check it before relying on it. copyDevicesWithoutType changes its parameter type to Database as well.

There is a second problem beyond the names. DeviceDao's Properties list 17 columns, from id through dtimOn, and none of them is lowPower or utnOpen. The new table still declares LOW_POWER and UTN_OPEN as INTEGER NOT NULL with no default. An insert made through DeviceDao never names those columns, so SQLite would reject every new device after an upgrade. I could add the two fields to Device and DeviceDao, but the DAO is meant to describe a 17-column table and the bean does not carry them. I could drop the columns, but then both copy statements would need rewriting, and the values they write for them would be lost. The smallest fix is to make both columns nullable and leave everything else as it is. A DEFAULT would also work, but nothing reads these columns through the DAO, so null is honest. The copy statements still write 2 and -1 for existing rows, and I leave that alone.

For edge cases, the upgrade only runs when newVersion is greater than oldVersion, so an equal or lower version does nothing. If DEVICE is missing or the probe query fails, the exception is logged, hasDevType stays false, and the path without the type is taken. The cursor is closed in the finally block. The fallback runs both when the column is absent and when the copy with DEV_TYPE throws. Because DROP TABLE removes the old index, it has to be recreated after the rename. All of these behaviours stay as they are.

Other files move along with this one: DeviceDao, the new PushMessageDao and DatabaseManager. I should check that DaoMaster's schema creation and this helper still agree on the DEVICE columns. In particular, LOW_POWER and UTN_OPEN should probably also be nullable, or left out, on fresh installs.

A test should create an old-style DEVICE table in two variants, one with DEV_TYPE and one without. It should insert a few rows, run onUpgrade from a lower version to a higher one, and then check four things. First, the ids, codes and names survive. Second, DEV_TYPE is either carried over or set to 0. Third, a second insert with the same DEV_CODE breaks the unique index. Fourth, saving a new device through DatabaseManager succeeds with no NOT NULL failure. It should also confirm that calling onUpgrade with equal versions leaves the table untouched.